Many fields in GameCanvas have names that do not match what they hold. `allyCount`, for example, actually holds the number of the interior map the hero is in. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the tests that inspect them should read correctly.

The console test enters a door at (9, 39) and expects `canvas.allyCount` to be 101. After running the "0475" command and going back, it expects `allyCount` to be 0, chapter 75 and a map width of 12. That field is clearly the interior map number, and it is 0 outdoors; it has nothing to do with allies. The same problem runs through GameCanvas. `levelCap` is documented as the tick period. `attackRange` is the tile height in its own comment. `cursorX` and `eventCount` turn out to hold the previous map and the map to load.

I am renaming the fields rather than adding comments, because tests and callers refer to them directly. That means every reference must move together, including this console test, SaveTest, MapTest, BattleTest, and probably other code I still need to check. The unused soft-key fields can go. In this test only the name changes: the values asserted stay 101 and 0, so the behaviour being pinned down stays the same. That behaviour is the interior map number, the chapter after the jump, and the hero coming back at the door.